The service chat screen's list adapter and its row holder carry numbered names, MessageListAdapter3 and MessageViewHolder3, which say nothing about their purpose. That makes the code hard to navigate. They should be named for the service chat they serve, with no change in behaviour.

ServiceChatActivity builds a MessageListAdapter3 over its PullToRefreshListView and the messages list, then loads messages. The adapter inflates row_im_message2. It fills a MessageViewHolder3 with the time header, the title and the type-specific panels. The numeric suffixes are probably there to tell it apart from sibling adapters, but a reader cannot tell which screen uses it. I could add a doc comment and leave the names alone. Renaming is clearer: every reference then names the service chat.

I rename the adapter to ServiceMessageAdapter and the holder to ServiceMessageViewHolder, moving each to a file that matches. Every use has to follow. That covers the field, import and construction in ServiceChatActivity, and the typed fields and constructors in ActivityClickListener and ServiceLinkSpan. It also covers the holder declaration, construction and cast in getView. I still need to search for other references, such as reflection or other activities. Nothing functional changes, so the build succeeding, plus a quick look at the service chat rendering, is the check.